The map-tracking fragment subscribes to and leaves the app's event bus through calls with unclear short names (such as j.a.a.c.b().b(this)). Nobody can tell what they do without tracing them. They should read as plain greenrobot EventBus register and unregister calls, matching the rest of the app, with behaviour unchanged.

Right now TrackMapFragment calls j.a.a.c.b().b(this) in onCreate. In its teardown method, just after clearing FLAG_KEEP_SCREEN_ON, it calls j.a.a.c.b().c(this). Judging by how the same pattern appears alongside onEvent handlers elsewhere, b() is the default bus, b(this) subscribes and c(this) unsubscribes. The fragment relies on this to get TransitTrackerActivity.PermissionResultEvent in onEvent. I'll switch to EventBus.getDefault().register(this) and unregister(this). The same cleanup is going into CloseStopsSearchFragment, ScheduleMapFragment, PreferencesFragment and the services and receivers that post events, so the whole app names one bus in one way.

I'll use the fully qualified de.greenrobot.event.EventBus rather than adding an import. This matches the other fragments and leaves the import block alone. The lifecycle must not shift: register stays in onCreate and unregister stays in the same teardown method, so the pairing is unchanged. A test should check that a posted PermissionResultEvent reaches onEvent while the fragment is alive and no longer does after teardown.